The periodic GTFS cleaner prunes stale metro revisions from many tables, but transit types cannot be pruned yet: their DAO has no way to remove rows for a metro's old revisions. Stale transit type rows therefore pile up. The DAO should be able to delete every revision of a metro except the ones still kept.

Besides its query, TransitTypeDaoImpl today only runs the insert adapter inside performSuspending. The interface has no delete method, so the cleaner cannot remove transit_types rows for old revisions. I'll give the interface a deleteOtherRevisions(metroId, metroRevisions), named like the methods the cleaner already calls on the other DAOs, and implement it by hand in the impl. The kept revisions arrive as a Collection of any size, so I can't use a fixed statement. I'll build "DELETE FROM transit_types WHERE metro_id = ? AND metro_revision NOT IN (" and add one placeholder per revision with appendPlaceholders. Then I bind metroId at index 1 and each revision from index 2 on, and step the statement inside a write transaction through performSuspending.

An empty collection gives "NOT IN ()". SQLite probably accepts that, so every revision of the metro would be deleted, but I still need to confirm this. The cleaner also has to call the new method, and that code probably still needs a look. A test should show that only the listed revisions of that metro survive, that other metros are left alone, and what an empty list does.